The frame type 3 handling in FrameType3Dispatcher is hard to read. The value it forwards to the preset listeners is called `frames`, even though it is a preset number. The two listeners it looks up are called `listener` and `listener1`, which does not say which is the dialog one and which is the fragment one. Please rename these so the code says what it does. Behaviour must not change: the same range check, the same order of notifications, and the same skipping of missing listeners.

Right now `dispatchFrameType` takes an int called `frames`. It forwards that value only when it is above 0 and below 7. Inside that range it fetches two global objects from `AppContextHolder`, one keyed by `PrePositionDialogAdapter.TAG` and one by `PrePositionFragmentAdapter.TAG`. Each one that is a `PrePositionAdapter.OnPresetArrivedListener` gets `onPresetArrived` called with the value. The value is clearly a preset number, since it goes to `onPresetArrived`, so `frames` misleads the reader. `listener` and `listener1` hide which adapter each came from, and `observer1` exists only because the two casts sit in the same method.

I'll rename the parameter to `presetNum` in both `dispatchFrameType` and `onFrameType3Arrive`. The two lookups become `dialogListener` and `fragmentListener`, which mirror the TAG each one is keyed by. Each cast variable lives only inside its own if block, so both can be named `observer` and `observer1` goes away. I could pull the repeated instanceof-and-call into a helper, but with only two call sites that adds indirection for little gain. Renaming alone also keeps the two notifications visibly in dialog-then-fragment order, which the comment above them describes.

The logic stays exactly as it is. The nested `> 0` and `< 7` checks, the lookup order, and the call order are all untouched. A null or wrong-typed object still fails `instanceof` and is skipped. Both methods are private, so no callers outside the class need changes. A test should pin down the boundaries: 0 and 7 reach no listener, 1 and 6 reach both, and the dialog listener is called before the fragment listener. It should also check that when one global object is missing or of another type, the other listener is still notified.